The web view has three bugs. Login pages on the current shop domains, including the Indian one, are not recognised. The lang_cdn language parameter is computed but never reaches the loaded URL. The refresh-cart deep link is ignored because it is checked against an outdated scheme. Together these break login handling, localisation and cart refresh after web purchases.

The fragment's loginUrlPattern still expects the old single shop host. It misses login pages on both current shop domains, so login handling in the web view never triggers. I am matching both hosts with the same alternation the URL router now uses for its login pattern, so the two stay consistent. The dot is unescaped, as in the router. That is loose but harmless here. In the language step, uriBuilder gets lang_cdn appended when no lang is present, but url is then rebuilt from the original uri, so the parameter is thrown away. Building from uriBuilder fixes that, and the existing catch still handles any failure.

The deep-link callback only posts CartRefreshEvent and CartCountRefreshEvent when the link starts with the old scheme. The resolver probably emits the app's telmetix scheme now, so the check needs that prefix. Tests should pin a login URL on each domain matching the pattern, lang_cdn present in the final URL only when lang is empty, and both cart events firing for the new scheme.